The community test helpers (finding a view by its text, finding the list row that holds some text, laying out a screen and letting replies arrive, typing into the comment dialog) can only be used by tests in the same package. New tests for the interaction-centre posts live in another package and need the same helpers, without copying them.

In CommunityJobTest the helpers withText, rowWith, layout and send are package-private statics. withText searches under a root for a TextView whose text equals the given string. rowWith climbs from that view to the direct child of a RecyclerView. layout repeatedly lays out the activity and settles so that pagers and lists build their rows and replies arrive. send fills the latest dialog's edit_text and clicks send_btn. A test in com.elratra.trainingroom.module.xiaoke wants to statically import layout and rowWith. Package-private access blocks that, so the import fails to compile.

I could move these helpers into AppTestBase or a separate utility class. That would be a wider change, though, and AppTestBase may not be the right home for RecyclerView-specific lookups. Making the four helpers public keeps them where the community tests already use them. It also lets other packages import them statically. send is made public along with the others for consistency, though the new tests may not call it, because they probably use their own dialog ids. Behaviour stays the same, and the new XiaokeJobTest that relies on layout is the real test that the helpers can now be reached from outside.